In `InboxTokenAction`, the shared boolean flag is called `ref`, and that name says nothing about what it tracks. Anyone reading `invoke()` has to guess why action 0 checks it and why the other actions clear it. The flag should get a name that states its meaning, and the comment should match, with no change in behaviour.

Right now the first constructor parameter is a `Ref.BooleanRef` named `ref`. In `invoke()`, action 0 calls `fragment.viewModel.receiveGiftAd(id, distributionType, tokenModel.data.token)` only when `ref.element` is false. Every other action first sets `ref.element = false` and then always calls `receiveGiftAd`. The name `ref` describes the container type, not what the flag means. The flag records whether the ad is a Drasavia ad, so I'm renaming it to `isDrasaviaAd`. Then `!isDrasaviaAd.element` reads as a real condition.

This is a rename only. The type, the parameter's position and the logic stay the same, so callers that pass the argument positionally are unaffected. Any call that uses the named argument `ref =` would break, so I still need to search the project for that. I'll also update the inline comment so it names the flag. A test should confirm that action 0 skips the claim when the flag is true, and that any other action clears the flag and claims.